A serial read task can outlive the call that started it, for example after a timeout. It keeps reading and writing into the port's shared buffer and fields, which can corrupt a later read. I/O errors are also only logged, so callers cannot see the failure. Abandoned reads should stop cleanly, and errors should reach the caller.

Right now `Task.call()` loops up to the outer `number`. It stores each byte from `imp.read()` into the outer `Port.this.i` and writes it into the outer `returnByte`. Everything it touches is shared state on `Port`. If the caller gives up on the future, or a new read reassigns `returnByte` or `number`, the old task keeps going. It can overrun the new count or scribble into the new buffer. The `-1` end-of-stream case stores 0xFF and carries on, which makes a runaway loop more likely. The `IOException` branch logs the error and clears `Globais.conectado`, but then swallows the exception.

I will have each task capture its own `buffer` and `count` when it is constructed. Each read goes into a local variable instead of `Port.this.i`, and the loop also stops once the thread is interrupted. That way `future.cancel(true)` actually ends the work whenever `read()` returns. I still need to check whether a blocked `read()` reacts to interruption at all.

Because the fields are captured at construction, a `Task` must be created only after `returnByte` and `number` are set for that read. I need to confirm that at the call sites. I will rethrow the `IOException` after logging so it surfaces through `Future.get()` as an `ExecutionException`. Callers probably need a look to make sure they handle that.

A test should check two things. A cancelled task must stop writing into a buffer that was replaced afterwards. A stream that fails with an `IOException` must make the future fail instead of returning normally.